The push-notification service is hard to follow because several local variables and parameters have misleading names. The id read from the portada key is called idPagina in the caller and "filtro" in notificacionNormal. The link notification's parameter is called PortadaUrl even though it is any link to open. The download-and-notify task's second constructor argument is called forzarDescarga. Please rename these so each name says what the value really is. This is a readability cleanup only: notification behaviour, parsing and logging must stay exactly as they are.

Right now the message handler reads KEY_IDPORTADA into a local called idPagina and passes it to notificacionNormal. There the same value arrives as "filtro". It is checked with TextUtils.isEmpty, parsed with Long.parseLong, and logged through Configuracion.d when it is not an integer. The javadoc already calls it "id de la portada", so the parameter name disagrees with its own documentation. notificacionLink takes a string named PortadaUrl and just parses it into an ACTION_VIEW intent. That string is an arbitrary link, not a cover URL, and the name invites confusion with LinkPortada, which sits a few lines away. DescargarDocumentoNotificar forwards its boolean straight to super(idDocumento, ...). Naming it forzarDescarga suggests "force download", but the value is probably the superclass's simple-URL switch. I still need to look at the superclass constructor to confirm that usaUrlSimple matches what it does with that argument.

I use idPortada in both the caller and notificacionNormal, because it matches the KEY_IDPORTADA constant and the javadoc. I update the @param tag to match. For notificacionLink I choose link rather than something like urlDocumento, since nothing restricts what the URL points to. I keep LinkPortada as it is. It already says what it holds, and renaming it would widen the change for no gain.

These are purely local renames: private method parameters, a local variable, and a constructor parameter of a nested class. No callers outside this class can be affected. The log format string "Id de portada en notificacion no es entero {0}" stays the same, and only its argument's name changes. The empty-string default for the id and the NumberFormatException fallback to id 0 also stay the same. In the registration helpers I fold a couple of single-use locals into their call sites, the URL string and the app version code, without changing what is sent or stored.

No new behaviour needs testing. A normal notification with a numeric, non-numeric or missing portada id should still resolve to the same id. A link notification should still open the given URL. The download task should still pass the same boolean to its superclass. Compiling cleanly and running the existing notification tests, if any, should be enough.